One generic LiveData observer goes by two names. It is called CityListObserver where station names are shown and ChoiceObserver on the splash screen's progress bar. Neither name says what it does. We want a single, accurately named observer used consistently everywhere.

The observer class does nothing specific to cities or choices. Its onChanged simply forwards every value, null included, to the handler lambda. It also stores a kind that it never reads. StationInputActivity uses it under the CityListObserver name to feed the adapter. SplashActivity reaches the same class through the ChoiceObserver typealias to update seekBar. Two names for one general-purpose forwarder is misleading. I will rename the class to ForwardingObserver, which describes what it actually does.

I could keep ChoiceObserver as an alias for compatibility. That would leave the same two-name problem in place, so I am dropping the alias. Both call sites have to move to the new name and import in the same change. I should also search the project for any remaining uses of either old name. The behaviour and the kind argument of 1 stay exactly as they are. A small test should confirm that the renamed observer passes each value to the handler unchanged, including null.